The CarePortal account test works out the key it expects in the stored accounts by calling the app's own MD5 helper. If that helper produced a wrong digest, the test would agree with it and still pass. The test should check the stored accounts under fixed, known keys, so a faulty hash gets caught.

Right now the test creates alice with secret1 and looks her up in `accounts` under `new ValsaTecCore().getMD5("alicesecret1CarePortal")`. After the password change it looks her up again under the digest of "alicesecret2CarePortal". The expectation comes from the same code under test, so the test only proves the lookup matches itself, not that the key is correct. A wrong encoding or hex formatting would go unnoticed.

I'll put the literal 32-character lowercase hex digests in place of those calls. Each gets a trailing comment naming the string it hashes, so a reader can check it by hand. The rest of the test stays as it is: it still checks the email, that the premium GUID matches, and that there is exactly one account after the change. The constants must be the real MD5 of those exact strings, since a mistake there fails the test.

With the expected digest pinned here, this test stands in for the standalone `getMD5` vectors that the rules test no longer has.